The per-entity state class names several fields for things they don't hold. subState is really a countdown before the next shot or before recovering. spawnY is a wander setting. homeX and homeY pick how the unit reacts at ledges and walls. frame is the index of the chosen action. Every reader of the AI code has to work this out again. The fields and the setup parameters should be named for what they mean, with no change in behaviour.

UnitState keeps state, subState, timer, cooldowns, typeId, spawnX, spawnY, the box fields, homeX, homeY and frame. The uses elsewhere show what some of them really are. In EntityBehavior, homeY picks the wall response (0 turn, 1 nothing, 2 or 3 jump when clear) and homeX picks the ledge response. startRecover sets subState to 75 as a countdown, and evaluateAttack loads it with a random wait between shots. frame indexes cooldowns and banks[typeId].actions, so it is the selected action slot, not an animation frame. I'm renaming them to waitTimer, ledgeMode, wallMode and actionSlot. I'm also renaming spawnY to wanderMode, which I take from its use. I'll recheck that against its readers before settling on the name.

This is a pure rename. I'm not restructuring into an enum or splitting the class, because the int values are compared directly across several controllers. The setup parameters get renamed too, in the same positional order, so callers need no edits. The doc comment has to say waitTimer and actionSlot. Every reader has to move along with it: EntityBehavior, SpriteAi, SimpleAiController, and probably others I still need to grep for. A test should pin that setup stores each argument in the matching field and still resets state, waitTimer and timer.